The compose-submit code wraps the subject and message text in explicit casts to CharSequence before trimming, even though a String already is one. These needless casts make the payload-building code harder to read. They should go, with the trimmed values sent exactly as before.

When the user submits, the payload gets "recipientId" from the selected spinner position. It gets "subject" and "message" by taking the field text as a String, casting it to CharSequence, passing it to StringsKt.trim and calling toString on the result. The cast adds nothing, because String implements CharSequence. Related code has the same clutter: a String cast on a map lookup, and range iterators typed as plain Iterator and then cast to IntProgressionIterator. Those spots can be cleaned up alongside this one by typing the iterator as IntIterator.

I will drop the casts and leave the calls unchanged. I need to confirm that overload resolution from Java still lands on a trim that strips whitespace the same way. It probably resolves to the CharSequence version. The trailing toString keeps the value a String either way, and the replyToId handling stays as it is. A test should check that leading and trailing whitespace is still stripped from the subject and message, and that interior text is left alone.